In the main grid, a cell for a user who is in a chat can show the wrong overlay image. It keeps whatever image the recycled cell had for its previous user. The click handlers for video chat, add friend and the cell itself are also attached outside the block that binds a user's data, so they are set up even when that binding is skipped. Each cell should look and behave according to the user it currently shows, no matter what the view showed before.

In getView, when userInfo.ChatStatus is 1, the code shows imgChatOn and restarts its AnimationDrawable, but it never sets imgOn. The other states probably set imgOn, so a recycled cell that last showed a non-chatting user keeps that image under the chat animation. I'll set imgOn to maingv_mask_off in the ChatStatus == 1 branch. That way every state assigns imgOn and nothing depends on the previous occupant of the view. The sibling list adapter does the same for its photo mask in its chatting branch.

The second problem is structure. The conditional block that fills in the user's fields ends right after the VIP-level switch. The video_chat, add_friend and convertView click handlers come after it, so they are installed whether or not that block ran. I'll move them inside the block so they are attached only when the user's data is actually bound. I'm not adding a separate guard around them, because the block's own condition already expresses "this cell has a user". The related adapters get the same restructuring. What that condition checks exactly still needs a look.

The handlers keep their current form. video_chat and add_friend still call m_GNMainListener without a null check, as the existing comment requires, and the convertView handler stays behind its != null check. A test should bind a grid cell for a non-chatting user and then rebind the same view for a user with ChatStatus 1, and check that imgOn shows maingv_mask_off. It should also check that clicks on video_chat, add_friend and the cell reach the listener with the currently bound userInfo.